Across several activities, including StorageDemoActivity, there are Intent objects built with setClassName pointing at activity classes, but they are never started or used. They add noise, suggest navigation that never happens, and name classes that may not exist. The code should be cleared of these dead navigation intents without changing any visible behavior.

In StorageDemoActivity, nav2 and nav3 are each created with new Intent() and given a class name built from string pieces under the com.elrovik.videoimage package. Neither is passed to startActivity or referenced again. The nearby code, such as the file deletion, the executor and the SQLiteOpenHelper work, runs whether or not these intents exist. They only mislead anyone reading the code into thinking navigation happens here. The same dead pattern appears in DashboardActivity, MainMenuActivity2, MainScreenActivity and other screens, so I am cleaning it up consistently across them rather than in one file only.

One option is to actually start these activities. I am not doing that, because they have never been started, and starting them now would change behavior and could crash if the classes are missing. So I delete the two declarations and leave everything around them alone. I still need to check that no later code reads nav2 or nav3 and that Intent is still imported where other uses remain. A test should confirm that these handlers still run their file, database and executor work and that no new activity is launched.